The chat send code checks upload and send states against bare numbers such as 0, 1 and 2. Readers have to guess what each number means. This makes the send queue logic hard to follow and easy to break. The checks should read as named states, and behaviour must stay exactly the same.

In ChatMsgSendManager, the upload listener's onUpdate only stores the message and triggers another consume pass when uploadState equals 2. That value means a finished upload. The later loop treats sendStatus 1 or 0 as not yet done and sets result to false. These literals match the ones used in the chat adapter and the upload manager. There, 1, 2 and 3 are the uploading, success and fail states, and sendStatus 2, 3 and 4 mean success, fail and expired. So I refer to the named constants on MyChatMsg (UPLOAD_SUCCESS, SENDING, SEND_NONE and the others) rather than adding an enum. An enum would change the field types and probably the database mapping.

The constant values must equal the old literals exactly. Stored rows and the other writers still depend on those numbers. The same renaming goes into ChatUploadManager and ChatMsgAdapter at the same time. A test should check that each constant equals its old number. It should also check that the pending check still returns false for sendStatus 0 and 1, and that only an uploadState of 2 causes the database update.